Callback chains stop after the second link. When a callback completes, it runs itself and its direct successor, but anything linked after that never fires. In TimeBooster the end callback is run directly, so its successors never fire either. Follow-up actions attached further down a chain are silently lost. Every callback in a chain should fire in order.

Right now Callback.onEvent runs execute() on COMPLETE and then calls execute() on this.callback. It does not call onEvent on it, so the successor's own successor is skipped, and the successor never gets its cleanUp. TimeBooster has the same shortcut: it adds the Float time to engine.gameStatus.remainingTime and then calls endCallback.execute(), which runs only that single callback. I am changing Callback to forward with this.callback.onEvent(type, source) so the chain recurses. TimeBooster should also go through onEvent(TweenCallback.COMPLETE, null) rather than execute(), so whatever is linked after its end callback fires too.

The null source looks fine, since onEvent only checks the type. Non-COMPLETE events still do nothing. Other places that call execute() on a chained callback directly probably need the same fix, and I still need to check them. Because cleanUp nulls the next link after firing, a second COMPLETE should not run the chain again. A test should link three callbacks, trigger TimeBooster, and check that all three run once, in order, and that remainingTime goes up by the given amount.